String lookups through ResourceHelper are inconsistent. Most callers use a method whose name reads as though it returns a string. The spreadsheet export titles use a different, untyped resource lookup, so its headers may not come from string resources at all. Every caller that turns a resource name into a string-resource id (ID-card field labels, recognition error texts, server and email URLs, camera toasts and tips, export headers) should go through one clearly named, string-typed lookup. Behaviour should stay the same, and the code should be clear about what is returned.

Today the preview callback builds its field-name arrays through `context.getString(ResourceHelper.getInstance(context).getStringId("..."))`. These arrays hold the header labels peopleName, peopleSex, national, birth, address and peopleNumber, and the national-side labels issuing_organization and expiration_date. The callback uses the same pattern for the exception1 through exception6 and exception9 messages. `getStringId` hands back an int resource id, not a string, and the name hides that. A reader could easily think it already returns text, and wrap or skip the `getString` call wrongly.

The exporter is the sharper case. Its title array resolves the same label names through `getResourceId` rather than the string lookup. I have to check what `getResourceId` resolves against, but it is probably not restricted to the "string" type. A name shared with a view id or another resource type could then resolve to the wrong kind of resource. At minimum it reads differently from every other caller. I want one string-typed entry point, with a name that says it returns a string resource id: `getStringResId`.

I could keep `getStringId` and just switch the exporter over to it, which is the smaller edit. But the ambiguity of the name is the real problem, and leaving it in place invites the same mix-up again. Renaming forces every caller through a compile check, so I know none is missed. The return type must stay an int resource id. `CameraController` passes the result straight to `Toast.makeText`, and `CameraFragment` passes it to `tipText.setText`. Both use the int-resource overloads, and those need an id, not a string. So this is a rename plus a type-correct lookup, not a change to return strings.

Edge cases are mostly about preserving behaviour. If a name does not resolve, the lookup probably yields 0, and `getString(0)` throws. That is the same today, and I will not paper over it here. In this file the exception strings are built into local `rstr` and `str` values that are never used, and I leave that alone. `ApiRepository` compares the server message to the localized "success" string. The rename does not change what that comparison sees, as long as the same resource resolves. For the exporter, the header order must still match the row values built further down, as its comment says, so I keep the column sequence exactly as it is.

Beyond this file, every caller has to move. That covers `IdCardExporter`, `PaymentProcessor`, `AppUtils`, `FeedbackTask`, `ApiUtils`, `ApiRepository`, `CameraController`, `CameraFragment`, and `ResourceHelper` itself, where the method gets its new name. There are probably other files using the old name or `getResourceId` for strings, and the compiler will flag the former. The latter I need to search for by hand, since the untyped lookup stays valid.

A test should pin down several things. Each label and message name used here (peopleName through peopleNumber, issuing_organization, expiration_date, exception1 to exception6 and exception9, server_url, email_service_url, success, noFrontCamera, openCameraPermission, unsupportflash, and the three capture tips) should resolve to a non-zero id of type string. `getString` on that id should give the expected text. The exporter's title array should come out in the same order with the same text as the recognition field names. A check that no caller still uses the untyped lookup for string content would also help.